The movie detail screen repeats the same logic in several places. Reading the stored favourites and finding the current title among them happens once in the favourite toggle and again when the screen loads. Opening the trailer is done separately from the header and from the trailer control. Starting a download is repeated in both permission paths. These copies can drift apart, so that the heart icon and the stored list disagree, or the two trailer entry points behave differently. Consolidate this so each behaviour lives in one place, with no visible change for the user.

Today the favourite toggle in `_lambda$onCreate$2$...` builds a `JSONArray` from `sharedPref.getFav()`, or an empty one when that is null. It walks the array comparing each entry's "moviekey" with `movie.getMoviekey()`, removes the first match and records a `found` flag. If the flag is set it clears the icon's colour filter; if not, it builds a new entry. The load code repeats the null check and the loop. That loop does not stop at a match, so it may set `Color.RED` more than once. The duplication is harmless now, but a change to how favourites are stored or matched has to be made twice, and the icon state and the toggle could start to disagree.

I plan two small private helpers. One returns the stored favourites, or an empty array when there are none. The other returns the index of the current title in a given array, or -1. The toggle uses the index both to decide what to do and to call `array.remove(index)`. Load only asks whether the index is non-negative. I thought about a plain boolean "is favourite" helper, but the toggle needs the position in order to remove the entry, so returning the index serves both callers without a second scan. Returning early at the first match keeps the toggle's current behaviour of removing only the first matching entry. For load, the result is the same red icon.

Both helpers may throw `JSONException`, as the inline code could before. Both call sites already catch `JSONException` and print the stack trace, so declaring `throws` keeps the error handling where it was. One edge case is a stored string that is not a valid array, or an entry that is not an object or has no "moviekey". Either way the callers' catch blocks handle it as they do now. Load clears the colour filter before the try, so on failure the icon stays uncoloured, as it does today.

The header lambda `_lambda$load$24$...` creates its own intent to `ActivityTrailer` with the "tid" extra. I want it to delegate to `_lambda$onCreate$3$...`, which sits under the "Trailer" comment and probably does the same thing. Before relying on that I still need to check that its body starts `ActivityTrailer` with `movie.getMovietrailer()` under "tid" and does nothing extra the header should not do. If it adds something, such as an ad or a premium gate, the header would pick that up too, and I would have to decide whether that is wanted.

The download start, which calls `ADMDownloader.downloader` with `dl_name` and `dl_url` and then `sharedPref.setDownloading(true)`, appears both in the dialog's click handler and in the permission result callback. I will move the pair into one private method so the order and the flag cannot diverge. The permission check itself, including the version condition, stays in the dialog handler unchanged.

A test should pin down the toggle. Starting with no stored favourites, the first tap adds the title and the second removes it, leaving the stored list without that key. Reopening the screen should show red exactly when the title is stored. The header and the trailer control should both open the trailer screen with the same "tid". A granted permission, on either path, should leave the downloading flag set.